The recovery-mode setup screen passes bare integer literals to the platform calls for the window title feature, the shared-preferences mode and the toast durations. Each one needs a comment saying which framework constant the number stands for. That is hard to read and easy to get wrong when the code is edited. The screen should use the framework's named constants so the intent is plain in the code itself. Its behaviour must not change: no title bar, private preferences, long toasts.

Right now `RecoveryMode.onCreate` calls `requestWindowFeature(1)`, opens preferences with `getSharedPreferences(Constant.SHARE_PREFERENCE, 0)`, and the save handler shows its "Saved" and "ISSue" toasts with a duration of 1. Comments note that 1 is `Window.FEATURE_NO_TITLE`, 0 is `MODE_PRIVATE` and 1 is `Toast.LENGTH_LONG`. The comments are the only thing tying the numbers to their meaning. The fix is to replace each literal with its constant and then drop the comments that were translating them. I keep the part of the first comment saying the call must come before `setContentView`, because the constant doesn't say that.

The constants resolve to the same values, so the screen behaves exactly as before. `MODE_PRIVATE` is inherited through `Activity`, so it needs no import or qualifier. `Toast` is already imported. `Window` is not, so it needs an import. I considered wrapping the commit-and-toast logic in a helper, but that goes beyond what is asked, so I leave the save flow alone. The second answer still only gets written if the first commit succeeds. There is little for a test to pin down beyond behaviour staying the same: the activity launches with no title bar, answers land in private preferences under "QTN1" and "QTN2", and the long-duration toast still appears.